On the service history detail screen, the progress dialog stays up forever when the record lookup fails, returns a non-success code, or returns no record. It should close once the lookup comes back, whatever the outcome, so the user is never stuck behind a spinner.

Inside the Runnable's run(), MyProgressDialog.dismiss() is called only in the innermost branch: the result code equals CodeFactroy.CODE_SUCCESS and getResultObject() is non-null. A non-success code, a success with a null object, or a null result all leave the dialog showing. A null result also throws on getResultCode(), so nothing else in run() executes. The existing comment says staying on screen is intended, but that leaves the screen stuck, so I'm dropping that behaviour and the comment with it.

I'll move the dismiss to the top of run() so it always happens first, and add a null check on result before reading its code. Adding dismiss calls to each missing else branch would also work, but that is more repetitive and easier to get wrong later. setInfo still runs only on success with an entity. Tests should cover each outcome: success with an entity, success without one, a failure code, and a null result. In every case the dialog should be dismissed and nothing should crash.